On the study screen, a navigation button fires as soon as the finger lifts, even if the user has slid off the button first. Lifting outside the button should cancel the action and reset the pressed look, as standard buttons do, so accidental navigation stops happening.

Right now `onTouch` consumes every event by returning true, so the view's own click handling never runs. Each button case in the switch on `v.getId()` navigates on ACTION_UP with no check of where the finger ended up. That is why dragging off a button and releasing still triggers it. I would rather keep the custom touch path than move to click listeners, because the press animations are driven from these same cases. So I add one guard at the top of `onTouch`. On ACTION_UP, if the event's x or y is below 0, or beyond `v.getWidth()` or `v.getHeight()`, I call `clearAnimation()` on the view and return true before the switch runs. Points exactly on the edge still count as inside.

While in `onCreate` I also store `density` from the display metrics. Where that value is used probably still needs a look.

A test should check three things:
- Releasing outside the bounds does not navigate and clears the animation.
- Releasing inside still navigates as before.
- DOWN and MOVE events behave as they do today.